Uploading an avatar from the SDK does nothing right now. The upload task's request step returns null, so nothing is sent and callers never get a result. Users should be able to upload an avatar picture and get back the server's result, including the uploaded image's address.

Today `UploadAvatarTask.requestUploadAvatar` just returns null. Whatever `DialogResultAsyncTask` does with that null result, the user gets no real upload and no image id. The task already holds `context` and `avatarFiles`, so the missing piece is a network call. Every other request in this task layer goes through a static `SdkApi` method that adds common params, signs them and runs the call. I'll add `SdkApi.uploadAvatar(context, files)` in that style and just return its result, rather than building the request inside the task.

The endpoint has to be multipart, not the usual `@FieldMap` form. So the signed string map becomes text parts, and each file becomes a part named by its map key. Things to check: `avatarFiles` must be a `Map<String, File>` keyed by field name like "avatar". Also, `guessContentTypeFromName` can return null for unknown extensions. A test should pin down that the signed fields and file parts are both sent.